The live-list screen still imports UserManager, ZsListBinding, RefreshListener, TodayListView, VideoEventTracker, TodayListPresenter and EmptyCheckUtil from single-letter packages with unclear names. These classes now live in descriptive packages, so the screen no longer compiles. Its imports need to resolve there, with no change in behaviour.

This activity builds on BaseActivity and uses a LinearLayoutManager for a list. It pulls its helpers from packages named only by letters, such as util.f, yxg.a, yxg.b, yxg.d, yxg.e and yxg.f.h. The names say nothing about what lives there, and the classes have been regrouped under clearer packages across the project. The live fragment and the player activity use several of the same classes and get the same new paths, so this file has to match them. I only repoint the import lines. No class is renamed here, so the class bodies stay as they are.

The new homes are lib_common.util.check for EmptyCheckUtil, yxg.account for UserManager, yxg.databinding for ZsListBinding, yxg.callback for RefreshListener, yxg.data for TodayListView, yxg.event for VideoEventTracker and yxg.presenter.live for TodayListPresenter. The binding class is generated, so its package probably depends on the build setup and still needs a check. The key test is that the module compiles and the list still loads and refreshes as before.